The Amber, Ender and Spectral forest biomes do not reliably put their trees on the ground. When the biomes' tree decoration runs over a chunk, the trunks should start right on top of the surface and not float above it, sink below it, or end up at the bottom of the world. Trees that stand on nothing or inside the terrain look broken and spoil the forests, so placing a biome's trees over a chunk whose surface is at a known height should give trunks whose lowest log sits directly on that surface.

The biome test currently reaches into a biome's vegetal decoration settings and looks for the configured feature whose feature is `Feature.f_65760_`. The `tree` helper then casts its config to `TreeConfiguration`, and `grow` builds a tree from that config at a position I choose. That checks the shape and blocks of a single tree, but it never exercises the step that decides where in a chunk the trees go. So it cannot catch trees that are generated at the wrong height. The real fix is in how these biomes' tree features are configured or placed. I still need to look at the biome registration to see exactly what is missing there, probably a surface or heightmap-based placement.

To test this, I need the whole configured feature, not only its config, because `place` on the configured feature is what runs the placement logic. I'll split the helper in two. `trees(biome)` returns the matching `ConfiguredFeature<?, ?>`, or fails with the "no tree in" message. `tree(biome)` stays as a thin cast of `trees(biome).config`, so the existing tests keep working unchanged. This is simpler than adding a second lookup loop.

The new test works through each of the three biomes paired with its log block. For each one it picks an origin at x 4480 + 32·i, y −64, z 4480, so the biomes don't overlap each other or the areas earlier tests use. It lays a 16×16 stone floor at relative y 126, which is world y 62. It then calls `place` with `new Random(i)` so the run is repeatable, and asserts that placement succeeds. After that it scans relative y 0 to 139 for the biome's log and records the lowest world y it finds.

The assertion is that the lowest log is at 63, one above the stone, with the biome's registry name in the failure message. Because `lowest` starts at `Integer.MAX_VALUE`, a chunk with no logs at all also fails instead of passing quietly. The scan starts at the chunk's bottom, so a trunk dropped to the world floor is caught as well. I also need the `Blocks` import for the stone.